On the store goods page, tapping the batch-operation button before touching any tab opens nothing, even though tab one (on sale) is what's displayed. The batch menu should open with tab one's options, and the first list requests should match tab one.

In StoreMainFrag, `status` starts as an empty string. Init draws tab one, but the first requests go out with "". The batch-menu code switches on `status` with cases for "1", "2" and "3" and no default branch, so with "" nothing opens. `status` only becomes a real value once a tab is tapped. The fix that matches what is on screen is to start `status` at "1", tab one's value. Adding a default branch to the switch would hide the mismatch and would leave the first requests sending "". I'll update the field's doc comment to say it starts as "1", and the switch comment to say that any status other than "1", "2" or "3" opens nothing. Whether the backend treats "1" the same way it treated "" for the first load probably needs a look.

The test signs in as a store user and attaches the store main fragment through ARouter. It waits for the goods list to show "Bananas", then clicks `ll_pl_cz` without tapping a tab. It clicks `btn_plxj` in the latest dialog and asserts that `tv_plxj` is shown. This pins down that tab one's batch delist path works from the initial state.